The private throttle check behind tryRefresh in DeviceListPresenter has a name that says the opposite of what it returns. It returns true when a refresh is allowed, so the call site reads backwards and invites mistakes. The name and call site should read correctly, with refresh behaviour unchanged.

The check takes the current time and compares the gap since lastRefreshTime against 5000 ms with a strict greater-than. Its doc comment says it returns true and stores the new stamp when the gap is large enough, and that the first call returns true because the stamp starts at 0. So true means "go ahead", but the name isRefreshTooSoon suggests true means "wait". tryRefresh then tests it against false, which reads as "if not too soon, stop", the reverse of what actually happens. I could flip the return value to fit the old name, but that would touch the timing logic and make the doc comment wrong. Renaming the method to say "may refresh" is smaller and keeps the doc comment accurate.

The method is private, so only code in this class can call it. I still need to check the rest of the class for other callers before renaming. At the call site I'll replace the comparison to false with a plain negation. Behaviour stays the same, and a gap of exactly 5000 ms is still refused. A test should check four things. The first call proceeds. A call inside the window triggers fragment.scheduleStopRefresh and sends no request. A call at exactly 5000 ms is refused. A call after more than 5000 ms proceeds again.